The helper for making a GET against the local test server, along with its result holder, lives inside the StartActivityTest file. Other test classes need the same way to fetch a URL and read its status, headers and body. It should sit with the shared test utilities so it can be reused rather than copied.

Right now StartActivityTest declares a top-level class Fetched, which holds code, headers and body, plus a function fetch(url, range). fetch opens an HttpURLConnection, can set a Range header, and reads either inputStream or errorStream depending on whether the code is below 400. A null stream becomes ByteArray(0). Because these are top-level declarations in a test file, other tests can only use them by reaching into that file, or by making a copy that would clash. A shared test utility file already holds helpers such as waitFor and imports NanoHTTPD, so that is where this belongs. I'll move the code there unchanged and add the HttpURLConnection and URL imports to that file.

In StartActivityTest, the HttpURLConnection and URL imports become unused once the helper leaves. I'll drop them, and also drop the assertNull import, which probably has no remaining use there. Both files should sit in the same package so existing calls to fetch still resolve without an import, and that needs a check. No behaviour changes, so the existing tests passing unchanged is the check.